Several source files in com.cv.docscanner look up resources through the nested-class names R$id, R$layout and R$string. They use these both as imports and inline. Normal Java code does not write generated resource classes that way, and the imports may not resolve against the generated R class. All resource references should go through the usual R.id, R.layout and R.string form so the code builds and reads consistently.

In AspectRatioTextWatcher, the mode 0 branch and the code after the switch both find the aspect-ratio checkbox under the PassportSizeUtils rootView. They do it with findViewById(R$id.aspect_ratio_check_box), and the file imports com.cv.docscanner.R$id. The dollar form is how the nested class looks at the binary level. Java source should name it as the member class R.id through an import of R. The plan is to replace the R$id import with com.cv.docscanner.R and rewrite both lookups as R.id.aspect_ratio_check_box. Nothing else changes: the cast to CheckBox, the SignaturePreviewActivity cast and the bitmap width and height reads stay as they are.

I could import com.cv.docscanner.R.id directly and keep the bare id references. A single R import is clearer, though, and it matches what I'm doing elsewhere. The same edit goes into DocScannerUtils, CompressedPdfListener, CameraPagerItem, DocImageItem, SyncBannerView, OcrTextPagerAdapter and other files. In the files that import R$id, R$layout and R$string together, those imports collapse into one. Runtime behaviour does not change. The check that matters is that the module compiles, with no R$ reference left anywhere.